The metronome screen lays out wrong on some devices. The gap above the wheel changes with the user's font-size setting when it should depend only on screen density. The top view is sized from the right edge instead of the group's width, so it can be too wide or too narrow. The prescaler view is never measured, so it may show at the wrong size or not at all.

In the constructor, wheelTopMarginOffset is computed by MeasureUtils.dpToPixels with scaledDensity. scaledDensity includes the user's font scale, so a 35 dp layout margin grows or shrinks with the font-size preference. That is wrong for a geometric offset. I'll pass getResources().getDisplayMetrics().density instead. scaledDensity is still stored in its field, probably for text sizing elsewhere, so I leave it alone. In onLayout, topView is laid out from 0,0 to right,valueTop. The right argument is in the parent's coordinate space, while child layout coordinates are relative to this group. Any nonzero left offset therefore makes the top view the wrong width. The width value already used in that method is the correct bound.

In the measure pass, every child gets an explicit measure call except prescalerView. That leaves its measured size at zero or stale, and layout then places it badly. It occupies a slot like bpmView, so I'll measure it with bpmviewWidthSpec and bpmHeightSpec instead of building new specs. I still need to check that its layout position suits that size. Tests should cover three things: the wheel offset stays the same when font scale changes but density does not, the top view's width equals the group width when the group has a left offset, and prescalerView gets a non-zero measured size matching bpmView.